The scrolling text widget has fallen out of step with the shared component base class. Its resource, focus and painting hooks still use the old names, so it no longer takes part in the normal lifecycle. It may fail to get its fonts, fail to start or stop scrolling when focus changes, or fail to build at all. It should behave like the other widgets: load its fonts from the style, measure itself, scroll while focused and draw in the font for its focus state.

Today `ScrollingText` overrides `loadResources`, fills `segments` through `Widget.styleParser.parseSegments(super.style)`, measures with `charsWidth`, toggles scrolling in `startScroll(boolean)` and picks its paint font with `fontIndex`. The other widgets now use `resetDefaults`, `prepareLayout`, `paintContent` and `focusState`, get their fonts from `styleParser.getMenuFonts(text)`, and react to focus in `markRepaint(boolean)`. `LabeledImageScreen` is an example. So this class's hooks probably no longer override anything the base calls. It may not compile either, since names like `fontIndex` or `parseSegments` are probably gone. I am renaming rather than adding adapter shims: a thin forwarder would leave two names for one hook, and every other widget already follows the new ones.

The fix is to override `resetDefaults` and still clear `backgroundColor` to -1. Fonts come from `getMenuFonts(super.text)`, and width is measured with `measureChars` on `segments[1]`. The body of `startScroll` moves under `markRepaint` with the same boolean meaning, and `paintContent` indexes by `focusState + 1`. I still need to check that the font type really offers `measureChars`, and that nothing else calls `startScroll` or `loadResources` on this class. A test should confirm three things: the text scrolls only while the widget is focused, it stops when focus leaves, and it paints with the font of the current focus state.